The notifications screen calls NotificationsComposable with argument names that no longer match the composable's parameters. The composable's signature has been revised: the state stream, the empty-state icon, title and subtitle, and the scroll, toolbar and per-item click callbacks all have different names. The fragment's call site needs to follow these names so the screen compiles again and keeps its current behaviour: the same bell icon, the same "no notifications" title and subtitle, and the same handlers for scrolling, the toolbar and each notification item type. Other screens that call renamed shared APIs need the same catch-up.

The fragment builds its Compose content by taking viewModel.state(), applying distinctUntilChanged so repeated identical emissions don't cause recomposition, and passing the result into NotificationsComposable. Today it uses named arguments such as observable, toolbarBackIcon, emptyText and emptySubText, plus a family of handleNotificationFeed…Event callbacks. The composable now names these differently. The stream is stateObservable. The placeholder icon, title and subtitle are contentPlaceholderIconDrawableId, contentPlaceholderTextTitleId and contentPlaceholderTextSubTitleId. The callbacks follow an on… pattern: onNotificationFeedScrollEvent, onNotificationFeedToolbarClickEvent, and per-type names like onNotificationSimpleClickEvent through onNotificationShopClickEvent. Because the call uses named arguments, the old names simply stop resolving.

I'll rename only the argument labels and keep every value the same: the distinct observable, R.drawable.ic_notification_bell, the two elsalia_communication string resources, and the same ::handle… method references. I'll leave the fragment's private handler names alone. They are local and still describe what they do, and renaming them would widen the change without any gain. One label needs care. The old toolbarBackIcon argument held the bell drawable, and the new parameter contentPlaceholderIconDrawableId reads as the empty-state icon rather than a toolbar icon. The value stays the bell, but I should probably check inside the composable that the drawable is used where the screen expects it to appear.

The main risk is pairing a callback with the wrong item type during the rename. Simple, text, post list, artist list, artist, board, post and shop each have to map to their matching handler. Since every handler probably takes a different event type, a mismatch would likely fail to compile, but I'll still check each pair by eye. The same signature cleanup reaches other screens too. The appointment receipt dialog and the time slot sheet now pass displayName to loadUserProfile, and the time slot sheet passes onTimeSlotClickListener to TimeSlotAdapter. I should search for any remaining callers that still use the old names.

For testing, a UI test on the empty feed should confirm the bell icon and both placeholder strings appear. Scrolling and tapping the toolbar and each item type should each reach the matching viewModel path.